The feed repository chains its RxJava work through single-letter method names such as q, x, i, n, s, o and p, and logs errors through Timber::b. Nobody can tell from these calls which operator runs, on which scheduler, or whether a stream is ever subscribed. The same letter also means different operators on Single and on Completable. The code no longer matches the RxJava, Timber and action-source APIs the project builds against. Each repository method should call these libraries by their real names and keep its current threading and side effects.

Every public method here builds a Single or Completable and tacks a chain of cryptic calls onto it. I can only work out what each letter means from its position and the receiver type. On Completable, s takes a scheduler and is the subscribeOn slot, n is observeOn, and o with no arguments is a fire-and-forget subscribe. On Single, x is subscribeOn, q is observeOn, i takes a consumer of the feed so it is doOnSuccess, and p maps the FeedResponse into an AssistantDataPagedResponse. In refreshFeeds, q is called on a Completable with an empty action and an error handler, so there it is the two-argument subscribe. It cannot be observeOn, even though q means observeOn on Single. That inconsistency is why the letters have to go: a reader cannot carry a meaning from one method to the next.

The fix is mechanical but needs care. I replace each letter with the operator its arguments and receiver imply, and I keep the order exactly as it stands. fetchFeed stays observeOn(io) then subscribeOn(io) with the doOnSuccess after them. getAssistantFeeds stays subscribeOn(io), observeOn(mainThread), then map. The map therefore still runs on the main thread, and I leave it there rather than reorder anything in what should be a naming change. The error handler in refreshFeeds becomes Timber::e. Timber's error-level logger takes a throwable, so it fits the error consumer of subscribe.

The action source's update entry point is currently called as dispatchUpdateAsync. It takes an event type, a feed item id, a boolean, an optional recipient and an optional Feed. The action source now exposes this entry point as updateFeedItem, so acknowledgeFeed, setBookmark, editFeed, setLike, shareFeed and sendTranslateUpdate all switch to that name with the same arguments. fetchAndUpdateFeed, saveFeedItem and cacheContentSource.loadFeeds keep their names. I still need to confirm that updateFeedItem returns a Completable with the same parameter order, since every caller chains Completable operators onto it.

Some edge cases need checking. sendTranslateUpdate and deleteFeed subscribe with no error consumer. I change only the method name there and do not alter their error behaviour in this pass. removeFeed and markViewed only set subscribeOn and have no observeOn, and I keep it that way. refreshFeeds wraps refreshProgramFeeds, which throws, and its failures must still reach the logger and not the global error handler.

Other code uses the same letter style, and those call sites need the same treatment. The profile data source uses h and f for doOnError and doOnSuccess. The program data helper uses k for flatMap, b on the CompositeDisposable for add, and a for the lifecycle's addObserver. The channel repository uses d for blockingGet and c and a on the emitter for isDisposed and onError. The job repository uses the same s, n, x and q scheduler calls. I will go through those files too, and also check the remaining repositories and injection components that the project still builds against.

A test should fix the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, fetchFeed should emit the loaded feed and trigger exactly one action-source update of type TRANSLATE. That update should carry the feed's feed item id and the translate flag. getAssistantFeeds should emit the mapped paged response for the requested page. Each of the bookmark, like, share, edit and acknowledge methods should forward the right event type and arguments. A failing refreshProgramFeeds should be logged through Timber and not crash.